The hand-written view binding classes, SplashScreenBinding among them, depend on non-standard helpers: `annotations.NonNull`, `annotations.Nullable2`, and a `RootHolder` interface. These point to differing packages across files. They should use the standard AndroidX annotation and view-binding types so they compile consistently and work with code expecting `ViewBinding`.

Right now SplashScreenBinding imports NonNull and Nullable2 from an `annotations` package and implements `viewbinding.RootHolder`. Sibling bindings use other packages for the same interface, such as `k4.RootHolder` and `binding.RootHolder`, and some refer to `R.Ids` where the resource class exposes `R.id`. That inconsistency is the real problem. These classes should sit on the AndroidX contracts: `androidx.annotation.NonNull` and `Nullable`, plus `androidx.viewbinding.ViewBinding`. I could unify everything onto one local RootHolder instead. That would keep the project isolated from any caller that takes a `ViewBinding`, so I am moving to the library types.

In this file the change is only the imports, the implemented interface and the `@Nullable` on the `parent` parameter of `inflate`. The inflate-unattached-then-attach behaviour stays as it is. I probably need to confirm that the `ViewBinding` contract's `getRoot()` is satisfied by the existing root accessor. I should also check that the build declares the AndroidX viewbinding and annotation dependencies. The other binding classes need the same treatment, including their `R.Ids` lookups. A compile check of every binding, plus a test that inflating each layout yields the expected root, would pin this down.